The adapter's dialog manager service still binds to the voice engine through the `VoiceDmService` class. The engine-side dialog service now lives under a different class, `DialogManagerService`. The adapter has to construct and hold that service so that dialog requests reach the engine when it is available. Otherwise the adapter is left pointing at a class that is no longer the engine's dialog service.

In `DmServiceImpl`, when `isVoiceEngineAvailable` is true, the constructor builds `dmServiceInVoiceEngine` as a `VoiceDmService` from the context. On the other path it falls back to the AI plugin engine's `DmServiceImpl`. The engine's dialog service is now `DialogManagerService`, and that class is what hands a `VoiceDialogStreamListener` on to the engine through `doDialogStream`. The adapter therefore needs to reference it in three places: the import, the field type and the construction. That is a plain rename. The fallback branch and the comment saying the field is null on that path stay as they are.

I should check that `DialogManagerService` has the same constructor and the same methods this class calls on the field. It probably mirrors the old class, but that still needs a look. Any other uses of `VoiceDmService` in the project also need a look. A test should confirm that the voice-engine path constructs `DialogManagerService`, that the fallback path leaves the field null, and that streamed results still reach the dialog listener.